The interests-and-traits editing screen, which lets the user pick up to 5 interests or traits, is out of step with the rest of the app. The API service now returns standard RxJava observables, and the interest models live in a new domain package. This screen still refers to the old wrapper types and the old model locations, so it no longer builds. It needs to use the same reactive types and model classes as the other screens. Saving interests and saving traits should work as before: the request runs off the main thread and its results update the UI on the main thread.

Right now the screen imports Interests and UserInterests from the old models.entities package. It sends both updateInterests and updateTraits through a set of in-house wrappers: WorkerSchedulers.background() for subscribeOn, MainThreadSchedulers.mainThread() for observeOn, and an anonymous ResponseObserver whose onSubscribe receives a SubscriptionHandle. The comment above the interests call promises that the request runs in the background and the callbacks run on the main thread, so the UI calls in onNext are made on the main thread.

That code breaks because of changes around it. The authorised API interface now imports io.reactivex.Observable instead of ApiCall, and it takes UserInterests from domain.model.applicationFields. InterestsActivity, PollFragment and VerifyPhotoDialog are all moving to plain RxJava 2 types. Once the service hands back a real Observable, passing it a ResponseObserver or the wrapper schedulers will probably stop compiling. The UserInterests built here also has to be the same class the service signature expects.

I'll do what the sibling screens do. I'll import Interests and UserInterests from the new package and swap the scheduler wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous class becomes io.reactivex.Observer, and onSubscribe takes a Disposable. The other choice is to keep the in-house wrappers as adapters over RxJava. That would leave this one screen on a different vocabulary than InterestsActivity, which posts to the same updateInterests endpoint, so I'm not taking it. The threading stays as the existing comment describes, so the comment remains accurate. Both onSubscribe bodies stay empty, as they are today. The other screens register their Disposable with a CompositeDisposable, and whether this screen should do the same is a separate question that this change leaves alone.

Some things still need a look. Observer requires onSubscribe, onNext, onError and onComplete. I need to confirm that both anonymous classes already define all four with those exact names and signatures, and not the wrapper's own method set. I also need to check that the relocated Interests and UserInterests keep the accessors this screen uses, such as setInterests and whatever it reads when building the selection list. The traits path still uses UserTraits and Traits from models.entities, so only the observer and scheduler types change there. Any other caller of these model classes or wrappers in the further files will need the same treatment.

A test should confirm that saving interests and saving traits each make one API call with the selected items in the request body. It should also check that success and error handling reach the UI on the main thread, with the progress dialog dismissed and error messages shown. A build check that no reference to the old wrapper types or the old Interests/UserInterests package remains in this screen would catch a partial migration.